The video room has several small state bugs. There are two mic controls: the small mic icon and the audio button in the call bar. Each one updates only its own icon, so the two drift out of sync. The log panel's visibility can carry over into the next room instead of starting hidden. Turning the camera back on ignores which camera is selected. Worst, a call that runs past an hour reports a duration of zero when the room closes. I want both mic controls to always agree, the log to start hidden, the camera to follow the user's choice, and long calls to report their full length.

Both mic branches in the click handler flip `micEnabled` and call `enableMic`. The branch next to the log toggle only updates `micIcon`, and the other only updates `audioButton`. Whichever control the user taps, the other keeps showing the old state. The fix is simple: each branch sets both images from the same `micEnabled` value. `logVisible` is never reset. I should check how it is declared. If it outlives the activity, probably as static state, a room opened after one where the log was shown starts with it visible. Setting it back to false in `onDestroy` is the least invasive reset. I leave the `unregisterCancelReceiver` and `LoadingHelper` teardown as they are.

`toggleVideo` passes 0 as the camera id when enabling and -1 when disabling. Enabling therefore always picks camera 0, even when `frontCamera` says the back camera is selected. Disabling hands the SDK an id that does not match the open camera. I'll pass `frontCamera ? 0 : 1` in both directions and let the boolean carry the on/off meaning. The doc comment has to change to match, because it currently documents the 0/-1 scheme.

The duration parser only accepts text of exactly 8 characters and reads exactly three fields: hours, minutes, seconds. The existing comment's example is "00:05:30", so below an hour the chronometer text probably has a fixed leading field in front of the usual minutes and seconds. Past an hour the text grows an extra field. The length check then fails and the method returns 0. I could special-case a fourth field, but folding the fields left to right (multiply the running total by 60, then add the next field) handles any count. Leading zero fields add nothing. I'll relax the check to at least 8 characters, so shorter or empty text still yields 0.

A test should run a call past an hour, close the room, and assert that the "duration" extra in the result intent is about the elapsed time. Idling 3630 seconds and expecting roughly 3627 fits the tolerance the existing 28-second test already uses. Tests for mic icon sync and the camera id would also be worth adding if the SDK fake exposes enough state to check them.